The enum serializer providers in the channels and video-provider-config entity packages, such as the one for SideLoadingCapability, refer to their base class, callback interface, serializer type and enum-serializer factory through opaque names like Cs0, L50, ir0 and TU.a. Nobody can tell what these classes do or check them against the serialization library. Make them read in terms of the real Kotlin and kotlinx.serialization types, with behaviour unchanged.

Today SideLoadingCapabilitySerializerProvider extends Cs0<ir0<Object>> and implements L50<ir0<Object>>. Its invoke() returns TU.a called with the enum's qualified name, SideLoadingCapability.values(), the serial names "inHome", "outOfHome", "premiumContent", three null annotation slots and a null class-level annotation array. From that signature and the comment, TU.a is probably kotlinx.serialization's annotated-enum factory, ir0 is probably KSerializer, and Cs0 and L50 are probably Kotlin's Lambda and Function0. I should confirm each of these against the library before writing the real names. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, KSerializer and EnumsKt, then call EnumsKt.createAnnotatedEnumSerializer with exactly the same arguments. I'll cast its result to KSerializer so invoke() still returns KSerializer<Object>.

I'm choosing to rename the types and keep the structure instead of rewriting this as an idiomatic Kotlin lambda. That keeps the INSTANCE singleton and the call shape identical, and the risk stays at the naming level. The parallel arrays must keep values() order and count, as the comment warns. The same edit has to go into the sibling providers: SourceType, CopyModelType, CopyProtectionPermission, DrmType$Companion$1 and SessionAuthorizeAccessType$Companion$1. It also needs a project-wide search for any other use of the old names. A test should round-trip each SideLoadingCapability constant through JSON using the serializer from INSTANCE.invoke() and confirm the serial names stay "inHome", "outOfHome" and "premiumContent".